Call sites that look up the main activity or a registered screen by class go through a helper class named `kf`, with methods `f()` and `g(Class)`. Nobody reading a call can tell what it does. I want those lookups to read clearly everywhere they are used, with behaviour unchanged.

In PresetGridView's item click handler, a chosen cassette leads to `kf.g(PlayerCallbacks.class)` to find the player callbacks. If they exist, the handler hands over a clone and records the selection. It then calls `kf.f()` twice, once for the null check and once to reach `pageSwitcher`, and switches to page 1. The names say nothing about what they return. The same pattern repeats in TapeListPage, CassetteGridFragment, PlayerActivityLauncher, CassettePlayerFragment and IconToastHandler. So I'm renaming the class to `Screens`, with `mainActivity()` and `find(Class)`, and updating every call site together, including the import, rather than wrapping the old names in a second helper that leaves two ways to do the same thing.

This is a pure rename, so control flow stays exactly as it is. That includes the double call of `mainActivity()` and the places that skip the null check and rely on the surrounding catch. Tightening those would change behaviour and belongs in separate work. Files not covered here still need a search for leftover `kf` references. A test should check that picking an item still sets the collection and switches to page 1.